The equipment transport screen (EquipTransportActivity) needs the same photo source dialog that the DoTransportActivity screen already has. That dialog offers take photo, pick from album, or cancel. Today its click handling only knows DoTransportActivity, so the equipment screen cannot reuse it. The choice has to reach the equipment screen's own photo state. A camera shot must go to a fresh file under that screen's camera folder and be marked as taken. An album pick must respect that screen's selection limit. Cancel just closes the dialog. DoTransportActivity must behave exactly as it does now.

Right now the listener holds a single final DoTransportActivity reference, named outer. Every click goes through that activity. Before either path runs it calls configCompress on the activity's takePhoto, then branches on the view id and dismisses the dialog for capture, album and cancel. Nothing else can use it, and I need the same dialog on EquipTransportActivity.

A shared interface or base type for the two activities is the obvious route, but it means changing both activities' field access and signatures. The more contained route is to give the listener a second final field, activity, and a second constructor. Each constructor sets one field and leaves the other null. onViewClick checks whether outer is null and, if so, hands off to a separate private handler for the equipment screen, so the DoTransportActivity path is untouched.

The equipment handler does the same steps as the existing path, in order:
- it calls configCompress and configTakePhotoOption on activity.takePhoto;
- it sets activity.filename to the current milliseconds plus ".jpg";
- it builds a File under activity.cameraPath and creates missing parent folders;
- it turns that file into a Uri.

Then it switches on the id. bt_take_photo sets isTake true, calls onPickFromCapture with the Uri and dismisses. bt_photo_album sets isTake false, calls onPickMultiple with limitSel and dismisses, which probably keeps album files from being registered with the media store. tv_cancel_dialog only dismisses.

One edge case is that the filename is regenerated, and the folder possibly created, even on cancel, though only the capture path uses it. I should also check that EquipTransportActivity exposes takePhoto, filename, cameraPath, isTake, limitSel and both config methods at package level, and that it builds the listener with itself.

A test should check three things. Capture sets isTake and passes a ".jpg" file under cameraPath. Album clears isTake and passes limitSel. Cancel only dismisses. DoTransportActivity clicks should behave as before.